Nearby place search has two bugs. If the POI search object was never created, the suspended call waits forever and the caller never gets a result. Nearby results also show the place name again in the address field instead of a real address. Both need fixing so callers always get an answer and addresses are meaningful.

Right now searchNearbyByLocation runs inside suspendCancellableCoroutine and calls poiSearch?.setOnPoiSearchListener. When poiSearch is null, that safe call does nothing. No listener is registered and nothing ever resumes cont, so the coroutine hangs until it is cancelled. The fix is to check for null up front, resume with null, and return from the suspendCancellableCoroutine block. I do this rather than sprinkling more safe calls, because each later safe call would also silently do nothing and the hang would remain. Returning null fits the nullable result the success path already produces. The comment about the single PoiSearch keeping one listener still applies.

The other bug is in the mapping. drfstAdres is built from poiItem.toString(), which is the same value used for name, so the address just repeats the name. poiItem.snippet carries the address text, so I'll use that. Snippet may be empty or null for some POIs, and I'd want to check how Location and the result type handle that. A test should confirm that a null poiSearch resumes with null promptly, and that the mapped address equals the item's snippet rather than its string form.